Jobs that post notifications today do not ask for the notification permission on newer Android. That covers visit reminders on waypoints, service reminders, and the check-in timer. On those devices the reminders may never appear. Each of these jobs should ask for permission when it is set up, and it should still work if the user refuses. Separately, tapping the heading card on the main screen should take a sighting, just as "Lock bearing" does.

In WaypointTest, setting a tracked waypoint to Weekly only stores reminderDays = 7. The visit-reminders work then posts "Time to photograph" once the interval has passed. Nothing in that flow asks for POST_NOTIFICATIONS. The other files show a helper that asks only on SDK 33 or later, and only when the permission isn't granted yet; a denial doesn't block the job. I want the Weekly tap to go through that ask. The test should assert that the output of "tap Tree", "tap Weekly" contains "asking for permission: android.permission.POST_NOTIFICATIONS". The existing checks on reminderDays and on the reminder firing after "time +10081" stay as they are, which pins down that a pending ask doesn't stop the setting from being saved.

The main screen's heading card now shares one locked state with bearingTools and is clickable, calling the same lockBearing action. So j25 can start the projection by tapping "HEADING · TAP TO SIGHT" in place of "Lock bearing". The rest of the test then checks that this gives the same locked bearing for projecting a waypoint. I'm not removing "Lock bearing" itself, since both paths write the same state.